Each time a triggers screen is created, it starts a background HandlerThread that never stops, so opening the screen over and over piles up idle threads and keeps them alive. The thread should end when the fragment goes away, so repeated navigation leaves no idle threads behind.

In onCreate(Bundle), BaseTriggersFragment starts a HandlerThread named "sub" and wraps its looper in the handler field. Notification items get that handler through setBackgroundHandler. Nothing ever quits that looper, so every fragment instance leaves one idle thread running for the life of the process. The fix is to override onDestroy(), call super, and then quit handler.getLooper(). I tie this to onDestroy, not onDestroyView or onStop, because onCreate is where the thread starts. Quitting on view teardown would break a fragment that gets its view back from the back stack without running onCreate again. quit() drops any messages still queued, which is fine once the fragment is gone. Items that might still post to the handler probably just have their posts fail quietly, but their release path deserves a check.

The same leak pattern needs fixing elsewhere: the handler2 thread in AppPickerFragment2 and its per-call preloader thread. A test should create and destroy the fragment, then check that the "sub" looper thread is no longer alive.